Several generated binding classes in the launcher call methods by short, unclear names. They read LiveData values through `e()` and observable fields through `d()` and `g()`. In this navigation item binding, the text adapter is called as `TextViewBindingAdapter.d` and `.c`. These calls do not match the real `getValue()`/`get()`/`set()` accessors or the named adapter methods, so the bindings are hard to read and probably do not build against the current classes. Every binding should call the real accessors and adapter methods by name. Behaviour must not change, including null handling.

In `executeBindings` the code reads each view-model LiveData (`selected`, `icon`, `color`, `tint`) through `e()`, even though the comment above each read says `getValue()`. It then pushes color and text into `mboundView3` through `TextViewBindingAdapter.d` and `TextViewBindingAdapter.c`. The comments and the arguments make the intent clear: a color resource and a text resource. I will call `getValue()` on the LiveData and `setTextColorResource` / `setTextResource` on the adapter. The sibling bindings need the same fix. `NavigationBindingImpl` should use `get()`/`set()` on `itemId` and `getValue()` elsewhere. `FileServiceItemBindingImpl` should move from `setText` to `setTextResource`, which is probably the adapter's current name for the resource-id variant. Adding short alias methods on the LiveData or adapter classes would also compile, but it would keep the unclear names alive, so I won't do that.

The fix touches only names. The dirty-flag masks (`0x34L` for color, `0x30L` for text, `0x38L` for tint) stay as they are. So do the `updateLiveDataRegistration` slots and the null guards. `selected` still goes through `safeUnbox`, so a null view model or null value becomes false. `icon`, `color` and `tint` stay `Integer`, and as the comment says, a null reaches the adapters unchanged. I need to confirm that `setTextColorResource` and `setTextResource` accept a possibly-null `Integer` and handle it the way the old calls did.

Beyond this file, every remaining `e()`/`d()`/`g()` call in the other binding implementations and every short adapter call has to be updated. Otherwise some bindings will still fail to resolve. A test should bind a view model to the navigation item and check several things: that changing `color` and the text value updates `mboundView3`'s color and text, that a null `selected` value unboxes to false, and that a null `color` passed to the adapter does not throw.